If the network drops while a chat reply is still streaming in, the device keeps the part of the reply that already arrived. When the connection comes back, though, nothing reliably picks the reply up where it stopped. The chat should fetch only the rest of that same reply from the server's watch endpoint, starting at exactly the point the device already holds. The finished reply should then show once, with each role's line matching what the server stored for its seq. Without this, a brief network drop leaves replies cut short or shown twice.

While a reply streams, HttpReceiveUtil keeps a ReceiveRecordBean per session. Its content grows as chunks arrive, so a partial multi-role reply, for example one already holding Kai's role tag, sits on the device when the connection dies. A drop surfaces as a cancelled request, and NetworkHelper tracks whether the network is available. What I need to establish, and pin with a test, is what happens when the network returns. The chat should not resend the user's message, which would spend power and create a second reply. It also should not refetch everything. It should resume the same stream from the server's watch endpoint.

The request has to carry two things. The first is the offset, which must be the UTF-8 byte length of the content the device kept, not its character count. Role and dialog text can contain multibyte characters, and the server counts bytes, so a char-based offset would splice the reply in the wrong place. The second is the traceparent of the original send, so the server knows which stream to continue. The natural check is that the server's recorded stream for that traceparent starts with the kept content. That proves the offset and the stream identity agree.

Triggering the resume from the network-available transition fits better than waiting for the user to reopen or scroll. The scenario I care about is the server still replying while the device is offline. When connectivity returns the watch call should fire on its own, and the merged result should land in the existing list. It must not append a fresh copy of the already-shown partial role.

Edge cases: the user message must appear exactly once, directly before the role items. Each role item must carry the seq the server stored, ending at the session's last seq. Its shown dialog must equal the stored dialog for that seq, so a partial role that was rendered before the drop is replaced rather than duplicated. The network flip in Robolectric needs care too. I set the shadow ConnectivityManager's active NetworkInfo to CONNECTED or DISCONNECTED, call NetworkHelper.isNetworkAvailableNow so its state refreshes, and idle the main looper so listeners run.

Besides the app-side resume logic, the fake server needs a configurable stream delay so the test can catch the reply mid-flight. It must also record watch requests and expose the stored stream per traceparent. Those live in other files. In this test class I also drop the texts and dump helpers, which were debugging aids nothing uses any more. With them go the ViewGroup, TextView and ArrayList imports.

The test opens the train session from the session list and waits for the initial items. It sets a stream delay and sends a question, then waits until the receive record contains Kai's role tag. Then it cuts the network, cancels the request, captures the kept content, and removes the delay. After restoring the network it waits for a watch request and for the last item's seq to equal the session's last seq. It then asserts three things. The watch offset equals the kept byte length. The named stream starts with the kept text. The last three items are the user's message followed by two role items, each with the correct seq and the stored dialog.